The smart-engine proxy does not yet cover every call that the decode interface now expects. Callers can send a key code together with a flag, ask for the first cloud word to be merged into the candidates, and ask how many cloud results are currently shown. The proxy should handle all three so these callers work through it as they do through other decoders.

Today the proxy routes single-argument key codes to the engine through ensureEngine, and it handles chooseCloudResult only when the engine is initialized. It has nothing for a key code that comes with a flag, and nothing for inserting or replacing the cloud result or reporting the cloud cache count. The decoder takes only a key code, so the simplest faithful move for the flagged call is to delegate to the existing one-argument inputKeyCode and drop the flag. I will note that in a comment so nobody assumes the flag has an effect. For the cloud merge, I read the current DecodeResult from getSmartDecodeResult and store its getCloudResultsCount in a new cloudResultCacheCount field. Then I call refreshResult so listeners get the merged candidates again. The insert argument is not used, which I think is acceptable here but should be checked. A null result has to give a count of zero. A test should check three things: the flag is ignored and the key still reaches the engine, the stored count matches the result's cloud count, and it falls back to zero when there is no result.